Several HomeActivity members have misleading names. `isDockFull` only reports whether the dock is on screen. `isMenuOpened(Boolean)` reads like a query but sets state. Others carry stray suffixes or vague names. They should be renamed to say what they do, so callers such as the widget overlay read correctly.

In this file, WidgetOverlay checks `homeActivity.isDockFull` before running the hide animation. It calls `homeActivity.isMenuOpened(true)` at the end of both show paths. In HomeActivity, `isDockFull` is documented as "True while the dock is on screen" and is just `findViewById(R.id.dock).isShown`. Nothing about fullness is involved. `isMenuOpened` takes a Boolean and assigns `menuOpened`, so it is a setter that is named like a predicate. Anyone reading the overlay's guard today would think the animation depends on the dock being full. I'll rename them to `isDockShown` and `setMenuOpened`. Behavior doesn't change: the hide condition and the drawer-drop disabling stay as they are.

The same cleanup renames other HomeActivity members, and every call site has to follow. `refreshDrawer2` becomes `refreshDrawer`, `showAppIcon` becomes `launchEntry`, and `getFolderManager` becomes `getFolderNameDialog`. Their callers in FolderPanel, FolderRenameListener, the drawer setup and the drag-stop handler need updating. `refreshPageCount` becomes `refreshFolderBadge` for HomeGridLayout and the Java HomeConfig caller, which goes through `companion`. A listener class with the odd name `packageNameKey` becomes `MainMenuListener`. One thing to watch: a member called `setMenuOpened` next to a `menuOpened` property could clash with a generated setter on the JVM if `menuOpened` were a public var. I still need to check how it is declared. Since this is a pure rename, a successful compile plus the existing overlay show and hide behavior is the check.